The auditor review screen is hard to read because several names say less than they should. The review adapter's method for counting selected seal records is called as if it returned the total number of items. The radio-group listener calls its checked id `i`. The goal is clearer names across these auditor screens, with no change at all to what they do.

When submitting, this activity reads `auditorReviewAdapter.getCount()` twice. It checks it for zero when rePic is checked and status is "7", which shows the toast asking for at least one picture to retake. It also sends it as the "count" request parameter. In the adapter, `getCount` walks `auditorSealRecordsBeanList` and counts only the beans whose `isChecked()` is true. The name reads like an item total, though, so a reader could take the zero check for an empty-list check, or could one day swap in the item count. I'm renaming it to `getCheckedCount`. I won't keep a delegating `getCount`, because that would leave the misleading name around. Both call sites here change, and so does the adapter comment that mentions it. I still need to search the project for any other callers. While I'm here, I'll rename the `onCheckedChanged` parameter from `i` to `checkedId`, matching the first-instance activity.

Behaviour must stay exactly the same. The request key is still "count" and its value is still the number of checked records. The validation condition and the toast text are unchanged. A test should confirm two things. With rePic checked, status "7" and no record selected, submitting shows the toast and sends no request. With two records checked, "count" is "2".